Certificate-list fetching needs two fixes. It connects to a server even when the server's certificate names a different host, as long as the certificate chains to a pinned key. When a request fails, getListCerts sends the raw exception text, such as a handshake exception message, back to the JavaScript side.

The wanted behaviour has three parts:
- Refuse any server whose certificate does not match the requested host name.
- Answer every failure with the same fixed JSON error, so callers get a stable, predictable reply.
- Release each response once it has been read.

Today getHostnameVerifier returns a lambda that accepts every name and session, so mConnect checks only the pinned keys and never the certificate's host name. The other client builder has a verifier that compares the requested name against "update-security1.pinning.example". That compares the URL host with itself and never looks at what the certificate covers. In both places I want OkHostnameVerifier.INSTANCE, the same check OkHttp applies by default.

I could drop the explicit hostnameVerifier calls and rely on OkHttp's default. Keeping getHostnameVerifier and the builder call makes the intent visible, though. It also lets me keep the existing name equality as an extra condition ANDed with the real verification. OkHostnameVerifier lives in an internal OkHttp package, so it may need a look when OkHttp is upgraded.

In mConnect, the Response from execute() is never closed. I'll move it into a try-with-resources header so the body and connection are released on both the success path and the error path. The catch block currently returns ex.toString(), which hands the exception class and message straight to the callback. I'll replace that with the fixed string "{\"error\": true}". Any JavaScript code that inspects the old error text, for example by looking for an exception name, probably needs checking.

The test should pin down two things:
- With a certificate that is not pinned, the answer is exactly "{\"error\": true}" and the server receives zero requests.
- With a server on the expected host that presents a leaf signed by a pinned authority but naming only other.example, the answer is again the fixed error and that server's request count stays at zero. This shows the name check runs before any request is sent.